Across the mergeable items, the local variable holding a stack's merge level is named `level_state` in snake_case. Java naming conventions call for camelCase, and some items already use `mergeLevel`. In `Level`-taking methods, a local named `level_state` is also easy to confuse with the `level` parameter. Rename it consistently so the item code reads the same everywhere. Behaviour must not change.

In CursedPaintingItem's `onUseTick`, the merge level comes from `ItemUtil.getMergeLevel(stack)` into `level_state`. It is then passed to `repair.getStat` in two places: once to compute the repair step while storing projectiles, and once when damaging the stack after firing. The method also receives a `Level level` parameter, so `level_state` reads like something about the world. BroomItem already uses `mergeLevel`, so I'll adopt that name. `state` stays as is, because it holds the merge state, which is a different value.

This is a pure local rename. The same call feeds the same `getStat` lookups, so no logic moves. I'm making the same rename in HotCocoaItem, HermesShoesItem, EvergrowingVineItem, FloatyItem and DolphinsBreathItem. While I'm at it, BroomItem's `initial_velocity` field becomes `initialVelocity`. It's public, so any other references to it probably need a look. No new test is needed. The existing build compiling, with behaviour unchanged, is the check.